The TopOn ad builders and requesters no longer agree on a single shared base class. Some import it from one package and some from another. They also use different names for the same helpers: the cache description, the ATAdInfo conversion and the loading flag. The module needs to build against one shared base with one consistent set of names, so the reward-video builder loads and logs the way the splash and native code do.

RewardVideoAdBuilder extends TopOnAdAdapter and imports it from the impl package. It sets an inherited field named loading to true after calling load on the reward ad. When asked to show, it logs the valid caches through TopOnAdAdapter.describeAdCaches. The splash builder refers to yet another package (base) and calls the same ideas requesting and convertAdCaches. The shared base is now a single TopOnAdAdapter in the adapter package. It exposes loadingFlag, which isLoading reads, formatCaches, which renders the caches as an eCPM list, and toAdInfo. So I point this builder's import there, set loadingFlag instead of loading, and log with formatCaches. Nothing else in the file changes: the listener is still set before load and again before showing.

I rename the call sites rather than adding alias methods under the old names. Aliases would keep three vocabularies alive, and every TopOn class is being moved onto the same base anyway. The reward requester, native requester and splash builder get the same edits. Other files that still import the impl or base package need a look.

A test should check two things. First, isLoading reports true after loadAd. Second, the show log carries the eCPM-formatted cache list, including when checkValidAdCaches returns null.